Three web tests each start their own embedded Jetty with an identical copy of the setup that enables JNDI (jetty-env.xml), annotations and JSP: ExampleWebTest, ExampleEjbTunnelTest and TagPagesWebTest. The copies can drift apart, and a change to Jetty's configuration classes has to be made three times. Each test should start the example web app the same way from one place, and the tests should behave as they do now.

Right now TagPagesWebTest builds a Server on port 0 and calls Configuration.ClassList.setServerDefault. It adds EnvConfiguration and PlusConfiguration after FragmentConfiguration, and AnnotationConfiguration before JettyWebXmlConfiguration. Then it sets the WebAppContext as the handler and starts the server. ExampleEjbTunnelTest does the same on a fixed port, and ExampleWebTest on port 0. What differs between them is the port and how the WebAppContext is prepared. TagPagesWebTest adds the TLD container resource before starting, so it has to build its own context. So the shared piece should be a static helper in ExampleWebTest, serve(port, webApp). It takes an already configured context, does the class-list setup, starts the server and returns it. The callers keep their own context preparation, and the two on port 0 still read the local port from the first ServerConnector.

A JUnit base class or rule would also remove the duplication. But these tests already differ in @Before versus @BeforeClass and in their setup around the server, so a plain package-private static method is the lighter fit. Once the helper exists, the Configuration import goes away from the two callers. The ServerConnector import stays in TagPagesWebTest, because it still builds the app URL from the connector. One ordering detail to keep: the context must be fully configured, including addContainerResource, before serve starts it. The existing tests are the check here. Tag pages must still render with JSP and the TLD, and the EJB tunnel test must still get its JNDI setup on its configured port.